In the orders tab, after I open one order's detail and come back, tapping another row can open an order other than the one that row displays. Every row should always open the order it shows, however often details are opened and closed.

My guess is that the orders list gets refreshed or reordered around the time a detail screen opens and closes. The item-click handler then probably resolves the tapped position against data that no longer matches what the adapter draws. A row then carries one order's text but hands another order's id to OrderDetailActivity. I still need to confirm which path goes stale. The fix belongs in the click handling, which should take the order from the same data the row was drawn from, not from a separate copy.

The regression test places two orders for one phone, with beauticians 1001 and 1002 at 9:00 and 11:00. It opens the first row's detail, waits for "立即支付" so the detail has fully loaded, finishes it, then clicks row 1. I won't hard-code the list order. The expected id comes from the row's own text: if it shows "王美丽" the expected id is wang, otherwise li. The assertion is that the KEY_ORDER_ID extra of the next OrderDetailActivity matches.